The dependency graph's injection code writes to field names that the target classes probably no longer declare. The injected screen's four dependencies, and the storage manager set on PatientRepository and ScheduleRepository after construction, go under the wrong names. The module likely fails to compile, or the injected members stay unset and fail at first use. The graph should fill the fields the classes actually declare, in the same order, from the same providers and the same fresh create calls, so that the app builds and every injected member is set before use.

Today the member injector in DependencyGraph overwrites four fields on its target on every call. It sets sessionManager from component.connectionFactory, networkClient from createNetworkClient, httpInterceptor from createHttpInterceptor and appDataStore from component.notifier. createMessageStore and the ScheduleRepository factory each build their repository and then set storageManager from a separate createAppNotifier call. Those names no longer match the declarations on the classes. AppComponent2 assigns notifier, not fileStorageManager, on AgencyRepository and AuthRepository, so that name does not yet show what the repositories share.

I can either rename the declarations back to what the graph uses or point the graph at the names the classes now declare. Other code already reads the newer names. The use-case base exposes offlineModeManager. Renaming the classes back would spread the mismatch. So the generated wiring follows the classes.

The injected target's fields become offlineModeManager, analytics, hhaFirebaseCrashlytics and appDataStoreBase. Two of these names are odd for what they hold: analytics receives the network client and hhaFirebaseCrashlytics receives the HTTP interceptor. Why they are named that way is unclear. I keep the same providers, the same casts to OfflineModeManager and AppDataStore, and the same order. I also keep the separate createAppNotifier calls. In the schedule factory the constructor, its FileUploader and its storageManager each get their own instance, and nothing should start sharing one. I still need to check that the declared types of analytics and hhaFirebaseCrashlytics accept what createNetworkClient and createHttpInterceptor return. I also need to search for other injectors or factories still using storageManager or the old target names.

A test should pin down behaviour, not just compilation. After injection, all four fields on the target should be set. Because connectionFactory and notifier are get() providers, the two fields they fill should match what those providers hand out. The repositories built by createMessageStore and the schedule factory should have fileStorageManager set. For the schedule factory, that instance should not be the same object passed to its constructor, since a separate createAppNotifier call supplies it.